The Robolectric test helpers repeat themselves across test classes. RoomTest has its own recursive view finder that returns a plain View and needs casts. WidgetsTest has another copy, and ContactsTest has a third. RoomTest's type() sends only the Enter key-down, while FriendChatTest keeps a near-twin that also sends key-up. Several tests also copy the same login steps. I want one view finder and one way to type a chat line that every test uses, so that a fix in one place reaches all of them.

Right now RoomTest.find walks a View tree depth-first and returns the first view that is an instance of the class, typed as View, so pick() and the member-menu assertion both cast to ListView. ContactsTest already has a generic find(View, Class<T>, int text) that does the same walk, returns T, and takes an optional button-text filter where 0 means no filter. It is package-private, though. I'll make it public and send RoomTest and WidgetsTest to it with text 0. WidgetsTest keeps its own find signature, now bounded to T extends View, as a thin wrapper so its callers don't change. I drop the ViewGroup and View imports from RoomTest once they are unused.

For typing, RoomTest.type dispatches only ACTION_DOWN for KEYCODE_ENTER. FriendChatTest.enter dispatches both down and up. I'll add the ACTION_UP to type, delete enter, and point FriendChatTest at RoomTest.type. That keeps the fuller key sequence, so a listener that acts on key-up also works. Adding the key-up could make something fire twice if a handler responds to both events. The room tests need a run to confirm nothing is sent twice.

The login copies in WidgetsTest, PagePanelsTest and AdsOffersPaymentsTest move to TabsTest.login(), which returns the phone it used. The old sessionid check goes away from those waits. I'll check that the waits left are still strict enough. For tests, the existing ones should still pass. The admin menu should still show 4 items, pick(1) should open the private chat, and "hi ann" should reach Ann exactly once.